The item classes, such as the cola, kit-kat, ingot and noodle soup, expose their registered item through a static holder named `block`. That name is misleading, because these are items, and it gets confused with real block holders like `BlockOrelittlmelk.block`. Callers should reach each item through a holder named `item`.

Right now the food tests read `ItemCola.block` and `ItemKitKat.block`. They cast them to `ItemFood` to check saturation and call `func_77636_d` for the effect glint. Elsewhere the creative tabs and the items test also read `ItemCola.block`, `ItemLittlmelkingot.block` and `ItemNudelSuppe.block`. Next to `BlockOrelittlmelk.block`, which really is a block, the shared name hides what each holder holds. I am renaming the field on the item classes to `item` rather than keeping `block` as an alias. An alias would leave two names for one object, and it would make a reader wonder whether they can differ.

This is a pure rename, so every reader has to move with it. That means the item classes themselves, both tab icon methods, the items test and this food test. Other references across the project still need a search. I leave `BlockOrelittlmelk.block` alone because it is a true block. The tab comment says the icon reads the holder lazily, and that should keep holding after the rename. The tests are meant to pin down unchanged behaviour. Cola is drunk over 20 ticks and gives speed for 600, kit-kat is eaten over 9 ticks and gives regeneration for 100, and the stack sizes and saturation values stay as before. The tab icon should also still be the cola item.